The Request class keeps a field called isTerminalChunk, but its public getter is getNotificationTerminal, and copy and copyDefault name the matching parameter notificationTerminal. A doc comment even admits the getter "returns isTerminalChunk under a different name." Anyone reading a caller such as FileManager, or using copy, has to map one name onto the other in their head. I want the accessor and the copy parameters to use the field's own name, isTerminalChunk, with every caller updated. Behaviour must stay exactly the same. This is a naming cleanup only.

Today Request stores the terminal-chunk predicate in isTerminalChunk, but getNotificationTerminal exposes it and a comment apologises for the different name. copy takes a Function1 called notificationTerminal in the fifth slot and the static copyDefault takes it in the sixth. copyDefault falls back to commandPolicy.isTerminalChunk when bit 16 of the mask is set. So the same concept has two names, and the field name is the more accurate one: the predicate decides whether a received frame is the final chunk, not whether something is a notification. Notification matching already has its own field, notificationMatcher, which makes "notificationTerminal" easy to mistake for part of that.

I will rename rather than add a second, correctly named getter and deprecate the old one. A second accessor would keep two names alive, which is the confusion I want gone. The getter becomes getIsTerminalChunk, which fits the bean-style getters that sit alongside it here, such as the one returning responseValidator. Its explanatory comment goes away because nothing needs explaining anymore. In copy and copyDefault only the parameter name changes. Position, type and the mask bit (16) stay as they are, so positional callers are not affected.

The only behavioural code involved is the lookup in FileManager. There the accumulator runs, then the terminal predicate is fetched. The transaction finishes with SUCCESS when validity is VALID and the predicate is null or returns true for the frame. That call site moves to getIsTerminalChunk and the logic stays identical. The null case matters: a Request built without a terminal predicate must still complete on the first valid response, and the rename must not touch that path. I still need to search the rest of the project for other callers of getNotificationTerminal. Any I miss will fail to compile, which at least makes them easy to find. I can't be sure whether anything reaches it by name at runtime, such as serialisation or reflection, so that needs a look too.

copy still runs its getClass null checks on completionPolicy, responseMatcher, responseValidator, accumulator, timeouts and priority. notificationMatcher, isTerminalChunk and postWriteDelayMs stay nullable. I am not changing that. The copyDefault doc example about mask 377 still holds, since the bit layout is unchanged.

A test should pin down that getIsTerminalChunk returns the predicate passed to the constructor. It should check that copyDefault with bit 16 set keeps the original predicate, while with bit 16 clear it takes the new argument. For FileManager, it should confirm three cases: a valid frame finishes immediately when the predicate is null, finishes when the predicate returns true, and does not finish through the success branch when the predicate returns false.